When a user taps an item in the integral store's menu, the UI freezes until the token validity check finishes, because the click handler blocks waiting on a network-backed check. Taps should return immediately, with navigation still decided by the fresh token result once it is available, so the screen stays responsive on slow connections.

Right now OnItemClick reads the token from SPUtils, starts a Thread that calls TokenUtil.invalidToken(token) and writes the result to havetoken, then calls thread.join() on the UI thread before the switch on position. The join is what makes the switch see the fresh havetoken, but it also stalls the main thread for as long as the check takes. If the join is interrupted, the switch runs anyway with whatever havetoken held before.

I want to keep the ordering guarantee without blocking. So I'll move the switch into a Runnable and have the worker thread post it with runOnUiThread after it writes havetoken. The switch still runs on the UI thread, where startActivity and the login flow belong, and it always sees the value just computed. Because the switch now runs inside an anonymous Runnable, I capture position in a final local, clicked. I can't just delete the join, because then the switch could read a stale havetoken. A test should check that a tap returns without waiting and that navigation matches the token result.